The sales screen tests pick a registry by customer name alone, such as "Shree Ganesh" or "Patel". They never check that going back to the "Select Registry ID" placeholder clears the dependent Customer Account dropdown. A stale account list left behind after clearing the registry would go unnoticed, and so would a change in how registry entries are labelled. The Overdue, Payment Outstanding, Sales Order Pendency and Dispatch Details tests should select registries by their full "ID-Name" labels. They should also confirm that clearing the registry leaves only the "Select Customer Account" placeholder, and that picking the registry again reloads the accounts.

The `choose` helper waits until the dropdown has a display item starting with the wanted text. It notes `ShadowDialog.getLatestDialog()`, clicks the dropdown's `rightSide` view, and asserts that the latest dialog is non-null and is a different object from the one noted before. It then looks for a `ListView` in that dialog and clicks the first row that starts with the text. Each test calls `choose` only once per dropdown, with a bare name like "Shree Ganesh", so the new-dialog check has only ever seen the first open of a dropdown.

I want the Overdue test to pick "R1001-Shree Ganesh", then "Select Registry ID", then "R1001-Shree Ganesh" again, all on the same REGISTRY_ID dropdown. The object-identity check is a poor fit for this. If the dropdown reuses its dialog between opens, which it probably does, the second open returns the same object and the assertion fails even though a list is on screen. What matters is that a list is showing after the click, so the assertion becomes `d != null && d.isShowing()`. I drop the `before` snapshot entirely. I also use the full "R1001-…" and "R1002-…" labels, so the tests fix the ID-Name format rather than passing on a name prefix alone. Because matching still uses `startsWith`, a bare "Patel" would no longer match if the entries lead with the ID.

For the reset, after I choose the placeholder I compare CUSTOMER_ACCOUNT's `getDisplayItems()` against a list holding only "Select Customer Account". That means no stale CABLES or WIRES entries may remain. The reselect step covers a second edge case. When I call `choose` for "CABLES" right after, its `waitFor` blocks until the account list has reloaded. That shows the dependent fetch runs again after a reset, and is not skipped because the same registry was selected earlier. Choosing "Select Registry ID" itself needs no wait, since the placeholder is already in the items.

Nothing outside this test class has to change for the helper fix. I should still run the other callers of `choose` once the assertion is looser. `isShowing()` could pass on an old dialog that never closed, so I need to confirm that picking a row dismisses the list. That way a leftover dialog cannot hide a click that opened nothing. The report assertions stay the same: "340000" for the Overdue case, "150" and "60" for Sales Order Pendency, and "INV24012" for Dispatch Details. They still confirm that the chosen registry and account reach the submitted request.